The callback that DriveBookmarkUploader uses to handle its Drive file query is named as if it downloads bookmarks, and its field is called "task". That misleads anyone reading the upload path. Rename it so the name says it handles the uploader's query result.

DriveBookmarkUploader queues a Drive query on connect. It hands the result to a callback named DriveDownloadCallback. That callback gets a MetadataBufferResult. On failure it shows an error message and disconnects apiClient. On success it walks the buffer. If a title equals "Elsaro_Speed_Reading_Bookmarks.dat" it records the driveId; match or not, it then releases the buffer and calls connectAndUpload. Nothing in it downloads anything. Its method handleDriveContents and its field "task" also hide that it belongs to the uploader.

I'll rename the class to DriveUploadQueryCallback, the method to handleQueryResult, and the field to uploader. I'll also update the queryCallback initializer and the class Javadoc in DriveBookmarkUploader. Behaviour stays the same. The error message text still says "downloading", and I'm leaving it as is. I'll search for any other references to the old class name before moving the file. The existing flow is the check here: a query should still trigger connectAndUpload and set driveId when the file matches.